The meeting button base class still uses meaningless parameter names such as paramContext, paramInt1, paramInt2, paramInt3, paramBoolean, paramVoipEvent and paramView. Anyone writing a subclass or calling the constructor has to guess which int is the icon and which are the on and off text resources, and what the boolean passed to applyState means. The parameters should carry descriptive names so the constructor, the abstract hooks and the listener methods explain themselves. Behaviour, including the click throttling and event handling, must stay exactly as it is.

MeetingButtonBase takes a Context, a MeetingButtonContext and three ints in its constructor. It stores the first int in iconResId, the second in onTextResId and the third in offTextResId. Nothing in the names paramInt1 through paramInt3 says that, so a caller can easily swap the on and off text. The same problem affects applyState(boolean paramBoolean), isEventRelevant(VoipEvent paramVoipEvent), onClick(View paramView) and onVoipEvent(VoipEvent paramVoipEvent). I want each name to say what the value is.

For the constructor I'll use context, buttonContext, iconRes, onTextRes and offTextRes, matching the order of the assignments. The MeetingButtonContext goes into a field called viewModel. I'm naming the parameter buttonContext after its type rather than renaming the field, because renaming the field would ripple into subclasses. The setter already uses offTextResId as a parameter and shadows the field with this., so I'm avoiding exact field names in the constructor to keep the assignments plainly readable. In onClick the view becomes clickedView, which makes the comparison against this.view read naturally. In onVoipEvent and isEventRelevant it becomes event. For applyState I'm choosing wasOn. I should check that against how the method is called and how subclasses use it, since the name claims a meaning the code has to back up.

This is a rename of parameters only, so nothing else needs to change. Java overrides don't depend on parameter names, and neither do callers. Subclasses may still use their own names for applyState and isEventRelevant, and it would be worth aligning them later, but that isn't required. The click logic stays the same. The 500 ms window is still set before the view check, so a click from another view still blocks the next one, as the existing comments say. The STATE_ROOM_SET check in onVoipEvent also stays the same.

No new test is strictly needed for a rename. Existing tests, or a simple one, should confirm two things. First, constructor arguments land in iconResId, onTextResId and offTextResId in that order. Second, a second click within 500 ms of an accepted one is ignored.